The age-limit picker in the ad plan dialog, like the other option pickers across the app, is built on the in-house picker wrapper with its PickerConfig and OptionsPicker types. We want these pickers on the widely used Android-PickerView library (com.bigkoo.pickerview), so the app relies on a maintained component. The pickers should look and behave as they do now.

In PlanDialogClickListener, the age-limit branch hides the keyboard first. It then builds a PickerConfig with the constructor argument 1 and sets the context, the PlanCallback listener, text colours, divider colour and a 2.5 line spacing. It wraps all of this in an OptionsPicker, titles it "年龄限制", feeds it ageList and ageSubLists, and shows it. The same pattern is used in the plan action, quota, duration and modify-product listeners. So moving off the wrapper means changing all of those call sites together, not just this one.

The bigkoo types map almost one to one. PickerOptions takes the place of PickerConfig. I use the named constant PickerOptions.TYPE_PICKER_OPTIONS instead of the bare 1, which makes the picker type explicit. OptionsPickerView takes the place of OptionsPicker. The public fields for context, selectListener, the two text colours and dividerColor keep their names. The one rename is lineSpacing, which becomes lineSpacingMultiplier, still set to 2.5.

I keep the direct field-assignment style rather than moving to OptionsPickerBuilder, so each call site changes very little. PlanCallback probably needs a look to confirm it matches the listener interface the new library expects. The build file probably needs the dependency too. A test should open the age picker and check the title and both option columns. It should also check that the selection reaches PlanCallback with index 4 as before.